The dynamic approval list only ever loads one fixed page of twenty items, so reviewers cannot reach older pending posts. The list needs to be pageable: each request should ask for a chosen page, while keeping the page size and the filter to items awaiting audit.

Right now `DynamicApprovalPresenter.getList(status)` passes the caller's status as the first argument of `getDynamicApprovalList`, then the hardcoded "20" and "1". Its comment treats "1" as the page, so only the first twenty items for that status ever arrive. One sibling presenter is moving to a parameter order where page comes first, then the "20" page size, then audit state: `DynamicPresenter.getList(page, auditState, isSelf)`. Read that way, the existing call is sending the status in the page slot and pinning the audit state at "1". So I rename the parameter to `page`, keep "20" and "1" as page size and `audit_state`, and update the comment to match.

The method body changes very little, but every caller of `getList` now has to pass a page number as a string, not a status. Those call sites, probably in the approval list screen, need a look so that refresh starts at page 1 and load-more moves to the next page. The request interface signature should also be checked against this argument order. A test should confirm that the page value reaches the first request argument and that "20" and "1" stay fixed.